The explore screen loads its first page from two book sources at once and should show only whichever result arrives first. Right now both results can get through when they finish close together. The second one then overwrites the list and the chosen source and URL, so the user sees an inconsistent or flickering page. Exactly one result should win, even under concurrent completion.

At the moment `isInit` is a plain Boolean. Each `exploreBook` callback runs its `onSuccess` on `Dispatchers.IO` and checks `!isInit` first. The flag is only set to true much later, after the blacklist filtering loop, after assigning `mBookSource` and `mExploreUrl`, and just before `booksData.postValue`. Two callbacks on different IO threads can both read false within that window, and both then carry on. The gap between the check and the set causes the race, and it is made worse because the variable is not volatile.

I want the check and the claim to be one step. An `AtomicBoolean` with `compareAndSet(false, true)` at the entry lets exactly one callback through, and the late `isInit = true` goes away. A `@Volatile` flag would not close the window. A mutex or synchronized block would work but is heavier than needed here. One consequence: the flag is now claimed before filtering. If the winning branch throws partway, the other source's result is still ignored. That probably needs a look, and so does any code that resets `isInit` or reads it elsewhere, since those spots must now use the atomic API. A test should complete both sources concurrently and assert that `booksData` is posted once and that `mBookSource` matches that single result.